The editing tests do not open the sticker editor the way the app does. They launch it directly with hand-built intent extras, and the shared setup creates the chooser's working folders itself. Because of that, the tests cannot catch a break in the real import path: the pack editor, its import chooser, or the gallery handing back a file. The tests should start every import from a pack opened in the pack editor, pick a source in its chooser, and get the file back from the gallery. Pack checks should still pass when the app pads a pack with placeholder stickers.

Right now the shared fixture does three things I want to stop. Its constructor creates the `.temps` and `.tempfa` folders under `UtilsKt.createPath()` and a `.tempfa` folder under the cache dir, ahead of any screen. `pack()` fills `CreateFragment.packs` as a side effect of making a pack. The tests then launch `GalleryEditorActivity` straight from the `editorIntent` helper in `GalleryImageTest`, passing `identifier`, `selectedimage` and `tipo` by hand. So a test can pass even when the pack editor's chooser builds a different intent, or when the app never creates those folders itself. `ImportSourcesTest` goes further off: it starts its sources from `BackgroundActivity`, a screen the real flow does not go through.

I plan to give the fixture a way to open the pack editor the way the home list opens it. That means `CreatePackActivity` with `Editar` and `isOwner` set true, `isPackCollaborative` false, and the pack's JSON from `Manager.getPack`. Just before launching, I load `CreateFragment.packs` from `Manager.listPacks`, because the editor's save sheet reads that list. Loading it here instead of in `pack()` means the list matches what exists when the editor opens, as it would on the home screen. It also stops `pack()` from quietly changing shared state.

On top of that I want one helper that clicks `create_sticker`, the chosen source and `continue_import_btn`. A second helper runs the gallery case: the driver answers the external pick with RESULT_OK and a URI from `FakeMediaStore`, and the test takes the `GalleryEditorActivity` now on top. I prefer this to keeping `editorIntent` with the intent fixed up. A hand-built intent only copies the chooser, and the point is to run the chooser. Each caller passes the MIME type, so `EditToolsTest` can send `image/gif` for a gif and `image/png` otherwise.

I'm dropping the folder setup from the constructor. If the real path needs those folders and does not create them, the tests should fail and show it, not hide it. I expect the pack editor or the chooser creates them, but the first runs will tell me.

There are two edge cases. First, a pack opened in the pack editor probably gets padded with `vazio.webp` placeholders up to WhatsApp's minimum of three stickers. So `onlySticker` has to ignore entries whose `image_file` is `vazio.webp` before it asserts exactly one real sticker. Its failure message should print the full list, placeholders included, so a bad case is easy to read. Second, `CreateFragment.firstTimeCreated` is a static the pack editor flow can flip. `reset()` must clear it along with `packs`, or one test's first-run behaviour leaks into the next.

The callers need to change too. `GalleryImageTest` drops `editorIntent` and picks through the pack editor. It should then check that after the paywall closes, the pack editor is back on top, which shows the editor opened over it. `EditToolsTest.openEditor` routes through the new gallery helper. `ImportSourcesTest` opens a pack in the pack editor instead of `BackgroundActivity`. For example, a trimmed video should end up as an animated sticker, which I can check by looking for the ANMF chunk in the saved webp. The other sources should also be checked against the pack's real contents through `Manager`.